LegendData, and several other classes, call helper methods whose names say nothing, such as d_2.j and d_2.b, for their null-parameter checks and equality checks. Readers cannot tell what these calls do without digging elsewhere. The calls should use clearly named standard Kotlin intrinsics instead, with behaviour unchanged.

In LegendData, the constructor guards consumption with d_2.j(consumption, "consumption"). equals compares profileName and consumption through d_2.b. From how they are used, j is probably a not-null parameter check and b a null-tolerant equality. The names hide that. The same helpers show up in WalletSwitcherAdapter, AccountTransactionClickListener and BookingSessionIndicator. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, areEqual for b. I'm using Intrinsics rather than something like Objects.equals or Objects.requireNonNull because Intrinsics keeps the same Kotlin-style exception and message that the other classes will use.

Only consumption is guarded. profileName stays nullable, so areEqual has to handle null on either side the same way d_2.b did. The q.d_2 import goes away. A test should check that a null consumption still throws from the constructor and that a null profileName is accepted. It should also check that two instances with equal fields, including null profile names, compare equal.